The local variable holding how old the playlist file is in the staleness check is misspelled as "fileMage". The misspelling makes the age comparison harder to read and search. It should be named correctly so the code reads as what it computes, with behaviour left exactly as it is.

In the worker that loads the playlist, the code samples the current time before the read. If the loader was neither cancelled nor failed, it subtracts loader.timestamp from that time and stores the result in a long called fileMage. When maxAgeMillisecs is positive and the age is either negative or greater than maxAgeMillisecs, the status is set to STALE. The name is just a typo for "fileAge". The comment next to it already talks about "age", so the identifier disagrees with its own documentation.

I am only renaming: the declaration, the assignment and both uses in the condition. The sampling order, the strict greater-than bound and the treatment of negative ages all stay as they are. Since the variable is local, nothing outside this method refers to it. A test is not really needed. If I wrote one, it would check that a timestamp in the future and one older than maxAgeMillisecs still produce STALE.